In the frame-layout menu presenter, the code that gets the first child view from a container goes through an unclear helper, `m_2.o`. That makes the view-holder lookup hard to follow and ties the presenter to that helper. The lookup should read plainly and work exactly as it does now.

FrameLayoutMenuPresenter takes `f3_2.a(this)` on the frame layout and passes the result to `m_2.o` to get an optional `View`. The name tells me nothing. Going by the nullable `View?` type and how the result is used, the helper most likely returns the first element, or null when there are none. That is just the standard `firstOrNull()`. I'll call `firstOrNull()` directly on the result of `f3_2.a(this)`, which lets me drop the `cv.m_2` import.

I should check two things before relying on that. First, `f3_2.a` must return an Iterable, Sequence or array so that `firstOrNull()` compiles. Second, `m_2.o` must not apply any extra filter. The empty-container case has to keep giving null, so the `view != null` branch and the tag-based holder reuse behave as before. Other callers of `m_2` are not affected. A test should cover an empty frame layout getting a fresh holder and a populated one reusing the holder stored in the first child's tag.